The internet lobby manager screen has only one test, and it covers opening an invitation link. Nothing checks how the list itself is put together. Three behaviours need pinning down:

- Lobbies the user has saved should appear first, under "Invitations", and should not show up a second time under "Public Lobbies".
- Lobbies that have failed should be left out of the list.
- Removing a saved invitation from its row should take it off the screen and out of the stored database.

Without a test for these, the ordering, de-duplication and removal behaviour can regress without anyone noticing.

At present the screens test opens one lobby inline. It builds a LobbyOpener with a host, name, empty description, public/private flags and two max players, confirms its work order, and uses the result in the invitation-link test. I want several lobbies in the new test, some public, so I'll pull that construction into a small helper. The helper takes a name and a public flag and sets private to the opposite. The existing test then shrinks to a single call with "cy" and false, and its behaviour stays the same.

The new test opens three public lobbies, named "stored", "open" and "removed". For "stored" I round-trip the lobby through LobbyUrl.toUrl and parseUrl, so the database holds an InternetLobby shaped like a real saved invitation. I insert it into a LobbyDatabase opened on the Robolectric application before building InternetLobbyManagerActivity, so the activity finds it on startup. Inserting straight into the database is simpler than driving the invitation flow again, and that flow is already covered.

For "removed" I add its nonce to the activity's failedNonces right after setup. The list probably fills in asynchronously, which is why I wait until the adapter count reaches 2 instead of asserting at once. That 2 is the interesting edge. "stored" is also public and open, so a naive list would show it twice. The expected rows are "Invitations stored" followed by "Public Lobbies open", built from each row's header plus its title. That checks ordering, de-duplication and exclusion of the failed lobby together. I'll add a helper that reads the title TextView, and read headers and rows through the class's header and row helpers, which probably already exist for the other tests.

Removal goes through the UI. I click button 1 on the first row's LobbyButtonStrip. I'm assuming that index is the remove action, which still needs a check against the strip's layout. Then I wait for the count to drop to 1, reopen the database and assertFalse that it still contains "stored", which needs the assertFalse import. I finish the activity at the end to avoid leaking it into later tests. The test keeps the same 60-second timeout as its neighbour.

These tests open real lobbies, so ports matter. The test startup now picks a free TCP and a free UDP port for LobbyService.LOBBY_PORT and SCAN_PORT by briefly binding sockets to port 0. That stops runs from colliding with other programs on the same machine. This test class needs no port handling of its own.